In StationPopADActivity, several locals have vague or single-letter names. The intent extras bundle is `b`, the title text view is `tv`, the stored detail-station key is `objKey`, and the converted coordinate is `ll`. A reader has to trace each one back to its assignment to learn what it holds. That is tiresome in code that mixes intent data, saved preferences and coordinate conversion. The same kind of cleanup is under way in other activities. These locals should have names that say what they hold, and nothing the screen does should change: the same extras read, the same station update, the same request parameters.

In onCreate the activity reads `stationIds` and `titleStr` from an extras bundle called `b` and sets the title through a TextView called `tv`. The method that syncs the collected flag reads a preference into `objKey`. It returns early if that value is empty, then walks `adapter.stations` and marks the first station whose id matches. `loadStations` turns the last GCJ location into Baidu coordinates and stores the result in `ll`, which supplies the "lng" and "lat" request parameters. Nothing is broken. The names just hide what each value is.

My plan is to rename locals only. `b` becomes `extras`, which matches how the bundle is named in the other activities I'm touching, such as MainActivity and OptionReceiveActivity. `tv` becomes `titleView`. `objKey` becomes `detailStationId`, because it holds the id stored under "PlantStationDetail_Id" and is compared against station ids. `ll` becomes `bdLatLng`, because it is the output of `gcjToBd09`. I could also pull the preference keys into constants, or extract a helper for reading the bundle. I'm leaving both out. They would reach past renaming, and this pass across the files is meant to stay purely cosmetic. I'm also leaving the fields alone, and `ph`, `wh` and `aLocation`, to keep the change small.

Each renamed local is used only inside its own method, so every reference has to move with it. The clearest case is the comparison in the loop, where a missed rename would not compile. The early return on an empty key and the break after the first match keep their current behavior. I will also not change how `extras` is dereferenced: onCreate still assumes the bundle exists, and `loadStations` still assumes a last location is available. Those assumptions belong in a separate change if they need one.

No new behavior needs testing. What a test should confirm is that the extras still fill `stationIds` and `titleStr`, and that the title shows `titleStr`. It should also confirm that the request still sends the converted longitude and latitude under "lng" and "lat", and that the matching station's collected flag still follows "PlantStationDetail_ColFlag". A clean compile plus these checks should be enough.